The torch code is hard to follow because its fields carry misleading or meaningless names. The camera id in TorchController is called L, and the view model's torch, sending and repeat state go under unrelated names. Rename them to say what they hold, so the send loop and screens can be read and maintained safely.

Right now TorchController keeps the id of a camera with a flash in a public field named L, which findTorch fills and which is null when no camera has a flash. Callers read it as preferences.L to decide whether sending is possible and to get the id for setTorchMode. Next to that, the view model exposes that torch as preferences and uses names like torchOn, busy, hint, status, confirmed and dialogVisible for what are really sending, encrypting, ciphertext, the text being sent, repeat and lamp state. Anyone reading TorchBlinkTask or the settings screen has to guess what each name means.

I rename L to torchCameraId and update the class comment to match. Since the field is public, every reader has to move too: the canSend check and TorchBlinkTask become torch.torchCameraId. The view model accessors get their matching names in the same pass. Behaviour should not change. The null id still blocks sending, and the blink loop still repeats while the repeat flag is true. A quick check should confirm that send stays disabled with no flash camera and that a repeated send still loops.